The magazine view's "load more items" hook goes by a name that implies a per-item bind event. The setter type and callback say an item was bound, but the view only calls it when it runs out of loaded items. Implementers read it wrong. The fragment's listener comment even claims every bind starts a page load. The callback's type and method should say what they mean: the view is asking for the items after its last loaded one.

Today ItemsMagazineView holds an ItemBindListener in itemRequestListener and calls onItemBound with the last element of mItems in three places. The first is when a requested position is past the end of mItems and the list is non-empty. The second is in the page-building path's else branch, when no further page can be created. The third is when the current page's index plus count equals mItems.size(). None of these fire when an item is bound. They all mean "give me what comes after this item." The field is even named for requests, while setOnRequestItemsListener accepts an ItemBindListener. That mismatch is the problem.

I'll introduce ItemRequestListener in the widget package with a single onItemsRequested(Article lastItem). Its javadoc will say it fires at the end of the loaded items. I'll retype the field and setter and switch the three call sites. The alternative is to keep the old interface and only fix its docs. But the method name itself misleads, so a rename is cleaner. Behaviour must not change: same triggers, same guards (listener non-null, list non-empty where checked), same argument.

Callers have to move too. MagazineItemClickListener implements the new interface, and its comment should describe a load after the given item. MagazineItemsFragment's requestItemsListener field changes type. I still need to check whether anything else references ItemBindListener before removing it. A test should pin that reaching the last page, or asking for a position past the end, calls onItemsRequested exactly with the last loaded item, and that an empty list triggers nothing at those guarded sites.